In the device connect screen, the local holding the value from `deviceInfo.getDeviceNo()` is named `deviceName`. It holds a device number, not a name. The mismatch misleads anyone reading or extending the screen, and the name should say what the value is. Behaviour must not change.

The connect-status refresh in `DeviceConnectActivity` reads the connection state from `AutoLinkServiceIF`, and the device IP and the device number from `deviceInfo`. It logs all three and writes the IP and number into `tvDeviceIP` and `tvDeviceNo`. The number is stored in a local called `deviceName`, although it comes from `getDeviceNo()`, feeds `tvDeviceNo`, and the log labels it "deviceNo". The variable is the only part that disagrees with everything around it. I'll rename it to `deviceNo` to match the getter, the view and the log text.

This fits the other naming cleanups I'm making in the app's activities, such as the adapter and listener renames in `DeviceLogoutActivity` and the caution-dialog spelling fixes. The local is used only in this method, so the log call and the `setText` call are the only other uses to update. I'm leaving the "devcieIP" typo in the log message alone, because changing output text is outside a pure rename. There's nothing to test beyond checking that it compiles and the screen shows the same values.